The settings screen has a logout button, but tapping it does nothing. Users who open settings to sign out stay logged in. They have to find the logout on the profile screen. Tapping logout in settings should sign the user out of the app and the chat service, update the member tab to its logged-out state, and close settings.

The click handler in SettingActivity switches on view ids such as feedback_lay. No case handles R.id.logout_btn, so a tap on it falls through to default. The profile screen already has a working logout. I want to mirror its steps here rather than invent a second path, so the two stay consistent. Those steps are: load the stored user through UserDBUtils.getDbUserData, write it back with userCreateUpdate marking it logged out, and re-run UserUtil.inintJiPush. Then I notify TabsActivity.handler_ with message 213 so the tabs refresh, log out of JMessageClient, and finish the activity.

Edge cases: the stored user may be null, so the database update and push re-init run only when a user exists. handler_ is static and may be unset if the tabs activity isn't alive, so that needs a null check. JMessageClient.logout is called only when getMyInfo is non-null. The test should log in, open settings from the member tab's settings icon, and tap logout. It should then assert that settings is finishing, UserUtil.isLogin is false, and JMessageClient.getMyInfo is null. A freshly built member tab should show lay_on_login.